The codebase has accumulated small lint warnings and unclear names. Examples are a redundant cast of a `findViewById` result that is already typed `View`, and a local variable whose name does not describe the view it holds. The code should be tidied so it reads clearly and compiles without these warnings, with no change in behaviour.

In the `ScrollingMenuItemHolder` constructor, `layoutView` is set from `itemView.findViewById(R.id.scrollingmenuitem_layout)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it as redundant. I'll drop that cast. The `(TextView)` and `(ImageView)` casts on `nameTextView` and `iconImageView` narrow the type, so they stay. Whether they could also go depends on the compile SDK's generic `findViewById`, and that is a larger change I'm not making here.

Elsewhere in the same cleanup, `EditMealFragment` names the add-ingredients text view `ingredientNinjaButton`. That name is unclear and calls a `TextView` a button, so I'm renaming it to `addIngredientsTextView` in both `showIngredients` and `updateIngredients`. None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. The existing view and fragment tests should pass unchanged, and a clean build with fewer warnings is the check.